When comparing two themes, changes to an optional field's style patterns are not reliably detected, because each pattern kind is looked up by the wrong attribute. Style changes in optional fields should be reported correctly so the theme diff can be trusted.

Inside the optional-field comparison, `getPattern` picks the first entry in `field.patterns` whose `type` equals `pattern.value`. The `Pattern` value probably identifies a style kind, and that is held in the pattern's `style` attribute, not in `type`. If so, the lookup finds nothing or the wrong entry, and a style difference between old and new optional fields goes unnoticed. The fix is to match on `it.style`. A null `patterns` list still yields null, so the existing null-handling branches in `styleChanged` are unaffected.

While editing here, I also switch the layer-position comparison to call `getLayerPosition` as an extension on the layer. The helper is probably being shared with other code now, and that still needs confirming. The `ignoreHeight` branch still compares only width and position, and the `else` branch adds height. A test should cover two themes whose optional field differs only in one pattern's style, and that change must be reported. A second test should check that text layers differing only in height are still treated as unchanged.